Persisted app settings are read and written through a grab-bag of MMKVUtil read/write/is methods, and the names are inconsistent (readScreenRecordingOn versus isCaptureAllowed, for example). Callers across modules should use one settings access point with property-style names, so reading a setting looks the same everywhere.

Today RemakeWallPagerPresenter sets its maxRetryCount once, at construction, from MMKVUtil.readFaceRetryCount(). The same pattern repeats across modules: pay popups read the default payment method, list fragments read the user avatar and name, and the save-success screens check screen-recording flags. Because every accessor is a separate verb-style method with its own naming, the same setting can be reached under more than one name. One example is the FLAG_SECURE check, which uses isCaptureAllowed/isCaptureWhitelisted in one activity and readScreenRecordingOn/readKolScreenRecordingOn in another.

I'm moving every caller to AppSettings properties, such as AppSettings.faceRetryCount, isScreenRecordingOn and userId. Operations with arguments, like saveUserInfo(null), stay as functions, while simple writes such as writeWallPagerVoiceOn become property assignments. This presenter only needs its import and one initializer swapped, and the value is still captured once at construction. Before relying on faceRetryCount, I need to confirm it returns the same default as the old reader, and that the two pairs of screen-recording names map to the same stored keys. A test should check that each property reads and writes the same key the old MMKVUtil method used.